On the AMap "all locations" screen, the time next to a child's name loses its white colouring. With a single child, the marker has no title and the view does not stay on that child. With several children, the zoom box is slightly off because it mixes raw and map-converted positions. All three should be fixed.

The time label is built with string concatenation, name + "  " + titleText. That flattens the SpannableString and drops its ForegroundColorSpan. TextUtils.concat keeps spans, so I'll use that. In the single-location branch, the code centres the camera at zoom 16 and adds marker0 with no title. Other markers probably carry the IMEI as their title so taps can find the child, so marker0 needs hl.getImei() too. The branch also doesn't return. It falls through to the bounds code, which probably places the entry a second time and re-fits the camera. I'll return right after adding the marker.

In the multi-entry path, the bounds are seeded from getLoc().getLat()/getLon(). The comment says the bounds track the shifted marker positions, which probably come from getaMapLatLng(). A raw seed can sit slightly apart from every marker and stretch the box. I'll seed from getaMapLatLng() so the seed matches entry 0's unshifted marker position.

The Google screen needs the same fixes using its own converted coordinates. Tests should cover three cases. One child gives exactly one marker titled with the IMEI and a camera at zoom 16. Several children give bounds taken only from converted, shifted points. The time label still carries its colour span.